In the 3D E-scan trajectory accessor, the time step between samples is computed from the gate's minimum decimation factor, even when the samples were loaded at a different decimation. Those trajectories get a wrong time axis. The step should match the decimation of the data actually loaded.

The constructor picks a decimation factor in one of two ways. If `decimationOpt` is present, it loads `gateData` through `getSignalGateData` with that value. Otherwise it uses `gate.getMinDecimationFactor()`. `getDt`, however, always returns `model.getSamplingPeriod() * gate.getMinDecimationFactor()`, and a comment there even notes the mismatch. So whenever the optional decimation is used and differs from the minimum, dt is off by the ratio of the two factors, and every time value derived from it is scaled wrongly.

Recomputing the choice inside `getDt` would duplicate the selection logic, so I'll store the chosen factor in a field in each branch, right where `gateData` is loaded, and have `getDt` use that. The field stays at zero when there is no gate data accessor. In that case sample calls already fail, but `getDt` would now return 0 rather than dereferencing `gate`. That is worth keeping in mind. A test should load with an explicit decimation that differs from the minimum and check that dt equals the sampling period times that factor. It should also check that the fallback path still gives the minimum factor.